Permission requests are spread across several differently named helper classes and packages, each with its own callback interface names. The fragment that starts video verification should request permissions through the one shared permission utility so that all screens behave and read the same way.

Right now HomeFragment imports PermissionHelper from common.base.kit.util. When the video verify tip is tapped, it calls requestPermission with the live_video_target string and a PermissionHelper.PermissionCallback whose onRequestSuccess opens the video verification screen through AppRouter. Other screens use their own PermissionHelper or PermissionUtil, in several different packages, and with different callback names such as SuccessCallback, OnGrantedListener or RequestCallback. That spread is the problem. I am moving every caller onto lib.base.common.util.PermissionUtil, with PermissionSuccessListener for success and PermissionFailListener for failure.

For this file the change is small. I swap the import, then point the requestPermission call and the anonymous listener type at PermissionUtil, and leave the onRequestSuccess body as it is. I still need to check that PermissionUtil has a requestPermission overload that takes an Activity, a String and a PermissionSuccessListener. If no such overload exists, the call will not compile. A test should confirm that granting the permission still opens video verification.